On job 104's POS modify screen, typing over a price that the user has selected may not give just the new digits. Selecting the whole figure and typing "9" should leave "9" in the field. Otherwise an edit can quietly save a wrong sales figure.

Only a test changes, so my aim is to pin down behaviour that may already hold or may be broken somewhere else in the project. The posmodify_price field on PassengerAnalyzerPosModifyActivity probably has a listener or formatter attached. I still need to check that, because if it appends text or rebuilds the value it could lose the selection. Typing over a selection has to replace the selected text, not insert next to it.

I'll start the activity with an empty PosListInfo as the posEntity extra, set "860", and call selectAll. Then I'll send "9" through the field's own input connection with commitText instead of calling setText. That is the route the soft keyboard takes, so it exercises selection replacement the way a user hits it. The assertion is that the text reads exactly "9", which also rules out leftovers like "8609" or "9860". No other code needs to change for this test.